The search screen and the related contact, department and company-switch screens stop compiling against the reworked shared code. The member and department managers now expose plain Kotlin properties, the recycler adapter's click listener and the live-data callback take a type argument, and the screens still import a resources-flushing helper from inside the support library's app package. The screens need to build again and behave exactly as before: same search results, same company filtering, same click handling.

SearchActivity currently calls DepartmentManager.getCompanyDepartments() and MemberManager.getCurrentLoginMember() as Java-style getters. It implements SimpleRvAdapter.OnItemClickListener with no type argument, and it imports ResourcesFlusher from android.support.v7.app. Those managers now present companyDepartments and currentLoginMember as properties, and the listener interface is generic, so each of these call sites fails. I switch to property access and keep the surrounding logic unchanged: departments still match with a case-sensitive contains on keyWord, and a missing login member still falls back to -1L as the company id. The click listener becomes OnItemClickListener<Any>, because onClick already takes data: Any and casts it to SearchBean. I take ResourcesFlusher from com.calvimex.cochat.util instead, so the app no longer reaches into a support-library internal package. That class probably has to keep the same API the activity already calls, which I still need to check.

The same mechanical fixes apply to DepartmentActivity, DepartmentManageActivity, ContactFragment and SwitchCompanyActivity. LiveDataListenerCallback also becomes an interface with a type argument, and setRequestCancelTag needs an explicit type. DepartmentManageActivity's override takes Any? parameters, so there I use OnItemClickListener<Any?> rather than <Any>. Nothing behavioural should change. A test should check that a search still returns department matches case-sensitively, and that chat records are still filtered by the current company id, including the -1 case when no one is logged in.